Several methods in OptionsForm2 open with a dead `guard != guard` block that declares a local copy of `guard` and never uses it. This triggers unused-variable warnings and clutters commandAction, initEncodedTexts, initIntTable and decodeString. These blocks should stop producing that noise, with no change in behaviour.

In commandAction, initEncodedTexts, initIntTable and decodeString, each body starts with `if (guard != guard)` and, inside it, a local `int value = guard`. The local is never read, so compilers and linters flag it. It also makes readers wonder whether `value` feeds into something later. It doesn't: it is scoped to that block. The condition compares the field with itself, which is probably always false for an int field, but I would check the declared type of `guard` to be sure.

I'm taking the smallest edit: drop the unused local declarations and leave the guard checks as they are. Deleting the whole `if` is tempting, but the role of `guard` is unclear and other code may rely on it. The empty blocks are harmless. The same pattern probably appears in other methods or files too, so I should search for it. Nothing observable changes, so the existing tests for option handling and decoding should pass unchanged.